The document writer's story-writing step expects a story-target type that no longer fits what callers hand it, such as the comment writer's comment items. It should take that range list directly so comments and other stories are written as before and the writer still builds.

Right now `writeStory(int partType, StoryTarget target, ListEntry positionCount)` decides what to do from whether `textStream.getPart(partType).getLength() > 0`. It then works on `target`. The comment story calls it with part type 3, `commentWriter.getCommentItems()` and a null `positionCount`. Those comment items are probably a `RangeList` now, not a `StoryTarget`, so the parameter type is what blocks them. I will make the parameter a `RangeList` and drop the `StoryTarget` import from this file. I could wrap the list in an adapter that implements the old target type, but that adds a layer whose only job is to forward calls.

Other callers of `writeStory` still need a look, to confirm they pass a `RangeList` too. I also need to check that every member the method body uses on `target` exists on `RangeList` with the same meaning. The null `positionCount` case has to keep working. A test should write a document that has comments and confirm the comment story is emitted. A second test should confirm nothing is written for a story part whose length is zero.